Our binding implementations read and write the bound item through a field name that no longer matches the one their abstract binding parents hold it in. Every implementation should store and read the item in the parent's field, so the item passed to setItem is the same one that getItem returns and that binding and click handling use.

Right now ZoneListBindingImpl's setItem assigns this.item, and both onClick and executeBindings read this.item back. The parent HrmsZoneListBinding probably holds the variable in the m-prefixed form, in the same style as the dirty-flag fields. If any path still uses the old name, setItem and the readers stop sharing one field, or the code fails to build. I could keep a separate item field as an alias, but then it and the parent's field could drift apart, and getItem could return something the bindings never saw. So I switch all three places to mItem together, in this file and across the sibling bindings. ScheduleDetailBinding2's scheduleDetail also needs the same move to mScheduleDetail.

The behaviour otherwise stays the same. setItem still sets the dirty bit and requests a rebind. onClick still reads the item at click time and does nothing when it is null. A test should check that after setItem, getItem returns the same object, and that executeBindings then reads it. It should also check that a click made after a later setItem acts on the new item, not the first one.